The follow tests cover following a doctor from their profile, unfollowing from Mine → my follows, and a followed doctor's post appearing in the home's 关注 channel. Nothing checks the two buttons inside that channel. One is 关注/取关 on a followed doctor's post, which should unfollow them and take the post out of the channel. The other is 关注 on a doctor suggested above the posts, which should follow them. Either could break unnoticed and users would lose their main way to manage follows from the home feed. We want a test that pins both behaviours down.

The existing follow-list test reaches the home's 关注 channel by hand. It starts MainActivity, waits until "关注" shows, taps it, then walks every top-level fragment and its child fragments looking for a FollowFragment and takes its rv_news. In the channel, it only asserts that the followed doctor's post "房颤的随访" is there and that the adapter holds one item. Nothing exercises the buttons inside that channel.

I want a new test that uses the same path to reach the channel and then presses both buttons. I don't want to copy the fragment walk, so I'll move it into a static helper, followChannel(MainActivity). It returns the FollowFragment's root view rather than the RecyclerView, because the new test needs two lists from that page: rv_news for posts and rv_follow_recommend for suggestions. If no FollowFragment is found, the helper throws an AssertionError saying the 关注 channel is not shown. That is clearer than the old code, which left feed null and let the first use fail with a null pointer. The existing test then becomes a single call plus findViewById(R.id.rv_news), and its assertions stay the same.

For the new test, I log in as a fresh number. I seed the server with 赵医生 (userId 77051) as the doctor-info response and seed a 推荐 channel holding one post by him, "心衰的随访". I also seed an empty 关注 channel and a FOLLOW_RECOMMEND_LIST containing 钱医生 (77053). To get into the followed state I go through the real UI rather than seeding it. I open 赵医生's profile from home via openFromHome, wait for tv_follow_btn to read "关注", tap ll_follow_btn, and wait for "已关注". That keeps the test honest about how the follow is created, and it reuses helpers the file already has. I'm assuming seedPost, seedChannel and openFromHome behave as their other callers in the file expect; that's worth a glance when wiring it up.

In the channel, the post row's iv_follow should read exactly "关注/取关". Tapping it should empty the adapter. I wait for that with runUntil instead of asserting right away, since the removal follows a network round trip. Then I check that the last FOLLOW_CANCEL_2 request's path ends with "/77051", so the server got the right id rather than just seeing some request.

For the suggestion, I find 钱医生's row by tv_name in rv_follow_recommend, assert its iv_follow reads "关注", tap it, and wait until the last FOLLOW_2 request's path ends with "/77053". One edge case: the follow I made through the profile probably also went out as FOLLOW_2, ending in "/77051". Matching the suffix of the most recent FOLLOW_2 is what tells the two apart, which is why the wait is on the path rather than on a request merely existing. I'm not asserting a visual change on the suggestion row, because what that row does after following is not something I want to fix in place yet.

No production code changes. This is test coverage plus a small refactor of the test file, and I'll extend the class comment so it mentions the channel's 关注/取关 and 关注 actions.